The retrofit task that fetches an account by Google subscription token, like many other tasks and receivers in the app, publishes its events through an unclear helper, `k1.c_2.c().k(...)`. Readers cannot tell what bus it uses or what the call does. These call sites should go through the standard greenrobot EventBus default instance and its post method instead. Subscribers should keep receiving the same events on every success and failure path, unchanged.

Today every outcome in GetAccountByGoogleSubscriptionTokenTask ends in `c_2.c().k(retrofitHttpEvent)`. That covers onFailure, which builds its event with `RetrofitHttpEvent.BestOnFailureRetrofitEvent(t, mDatumFAILEvent, false)`. It also covers the parsed fail-response branch carrying the return code and data, and the catch block that posts a bare `RetrofitHttpEvent(mDatumFAILEvent, null)`. The name `c_2` with methods `c` and `k` tells a reader nothing. From the call pattern, it probably behaves like a default-instance accessor followed by a post. I replace the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(...)`. That spells out the intent and matches the library API directly. Keeping a thin wrapper or renaming `c_2` would just leave a second, unclear entry point in place.

This only works if the subscribers registered elsewhere sit on the same default EventBus instance. Otherwise events would be posted to a bus nobody listens to. I still need to confirm that registration sites and any `@Subscribe` handlers use `EventBus.getDefault()` too. The same replacement goes into the other tasks (vault, secure note, settings, passcard import), DateTimeChangedReceiver and VaultsAdapter, so that no caller is left on `c_2`. Event construction, codes and ordering stay exactly as they are. A test should register a subscriber on the default bus and check that each path delivers exactly one event with the expected code: network failure, fail response, and an exception thrown while parsing.